When the player overlay's config changes, only the live-chat button is refreshed, so the function row can show or hide wrongly until something else updates it. Separately, when scrubbing with previews enabled, the scrub-start listener is not notified even when the overlay was not already being held visible. Both should behave correctly.

The config setter ends by calling updateLiveChatButton on every assignment, because live-chat visibility depends on showLiveChat and on canShowFunctions. The function row's visibility also depends on the config and on canShowFunctions, but nothing in this path refreshes it. So a config change that should hide or reveal the row leaves it stale. I want that path to refresh all function-related visibility, live chat included. Routing through a single update for the whole function area is simpler than adding a second call next to updateLiveChatButton, because it keeps the row and its buttons consistent. I should check that this update still covers the live-chat button so that behaviour does not regress.

In the scrub-start path, autoHideTimer.showAndHold() runs before the preview branch checks autoHideTimer.isHolding(). By then the timer is probably always holding, so onScrubStart would never fire for preview seeks. The comment says the listener should hear the start only if the timer was not already holding. The fix is to read isHolding() into a local before calling showAndHold and test that value. A test should cover two cases: a first preview scrub from a non-holding state fires onScrubStart once, and a scrub that starts while the timer is already holding does not. A config change toggling function visibility should update the row.